In ImageLoaderHelper, the public static field that holds the shared UriBitmapDecoder is named memoryCache, even though it is an image decoder. The configuration also sets a real memory cache, so the name misleads anyone reading or using it. Rename it to describe what it holds.

The helper keeps a public static BaseImageDecoder, created as new UriBitmapDecoder(false), under the name memoryCache. The config builder then passes it to imageDecoder(memoryCache) two calls after calling memoryCache(new WeakMemoryCache()). The comment even has to explain that decoding goes through UriBitmapDecoder "held as memoryCache". That reads as if the weak cache and the decoder were related, or as if the decoder were the cache. It isn't. I'll rename the field to imageDecoder so it matches the builder method it feeds, and update the comment to match. Adding an alias or only fixing the comment would leave the confusing name in place.

The field is public static, so any other class that reads ImageLoaderHelper.memoryCache would stop compiling. Other files don't seem to reference it, but I should search the project before I commit to that. Behaviour stays the same: the decoder instance, the configuration, and the one-time build when imageLoader is null are all unchanged. A compile plus a quick image load is enough to check it.